In the tomahawk projectile entity, the field that holds the item the tomahawk was thrown from has an unclear name. That makes the pickup check and the save/load code hard to read. Give the field a name that says what it is, and keep every behaviour the same: pickup rules, the NBT "item" key, and the values written and read. The poison projectile's thrower field is being renamed to match in the same pass.

ACEntityTomahawk stores the yc passed to its constructor in a private field called `me`. The name reads like a self-reference, not like the item the tomahawk came from. The field is used in a few places. The NBT writer stores its `cv` under "item" as a short, falling back to 0 when it is null. The reader restores it from `yc.g` by that id. The player-collision handler compares it against `mod_acraft.tomahawk` to decide whether the entity can be picked up. I'm renaming it to `item`, which matches both the constructor parameter and the NBT key. Because the parameter now has the same name, the constructor assignment has to be written as `this.item = item`. Otherwise it would assign the parameter to itself and leave the field null, and no tomahawk would ever be picked up.

The field is private, so no other class should reference it, though I'll still grep to confirm. The NBT key stays "item" and the short cast and null check are unchanged, so existing saves load as before. For ACEntityPoison, `archer` becomes `owner`. It is public, so any outside reference to it probably needs the same update. A test should throw a tomahawk built from `mod_acraft.tomahawk` and check that it can be picked up once grounded and no longer shaking. It should also round-trip the entity through NBT and check that the item id survives.